When the navigation drawer opens or closes, the action bar toggle indicator does not settle into its open or closed state, and the toggle's internal state can drift from the drawer's actual state. Opening and closing the drawer should update the indicator correctly while still swapping the title and refreshing the options menu.

DrawerToggleListener extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. The closed callback sets the title back to activity.currentTitle and calls invalidateOptionsMenu, which reruns onPrepareOptionsMenu so search shows again. The opened callback sets activity.appTitle and also invalidates the menu. Neither override calls the superclass. The base ActionBarDrawerToggle probably uses these callbacks to move its indicator to its final open or closed position, so skipping them leaves the drawer icon out of step with the drawer.

The fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) first in each override, then keep the existing title and menu work. I could rebuild the indicator updates in the subclass, but that would copy framework behaviour and break if the base class changes. Calling super keeps that logic in one place. Other overrides in the class, such as onDrawerSlide if there is one, still need a look for the same omission. A test should open and close the drawer and check that the indicator ends in the right state, the title switches between appTitle and currentTitle, and search reappears after the drawer closes.